The tile size of 64 pixels is hard-coded as a bare literal in many places: entity positions, hitboxes, movement collision, save data, level screens and rendering. It should be defined once, so the numbers cannot drift apart and their meaning is clear.

Today Entity converts between pixels and tiles with a literal 64. It does this in getTilePosX, getTilePosY and setTilePos, and createHitbox multiplies getTileWidth and getTileHeight by 64.0. The same number appears in EntityMoving's collision hitbox and feet calculation, in Structure's padding shrink, in the origin fields that EntityDataTags saves and loads, and in every ScreenLevel construction and viewport offset. Nothing ties these copies together, so a change to one would silently break the others. I'll use a single constant on Level and reference Level.TILE_SIZE everywhere instead of the literal.

The hitbox math multiplies a double tile width by the constant and then casts to int. If the constant is an int, the multiplication still happens in double, so the results stay as they are. Tile division on posX keeps integer division. A test should check that setTilePos followed by getTilePosX/Y round-trips, and that createHitbox has the same dimensions as before.